On the About screen, tapping the Contribute button opens a payment/contribution dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog is lost or comes back without its texts. The dialog should survive recreation with both payment messages intact, and a test should cover this.

Right now the test builds AboutActivity with Robolectric.buildActivity(...).setup().get(), checks the "Back end" and "Version 1.0" texts, clicks btnContribute, idles, and then asserts that Ui.dialogText() contains msg_pay1 and msg_pay2. Because it drops the controller straight away, it can never exercise recreation, so nothing guards against the dialog disappearing or losing its message content on a configuration change. That is probably because the dialog is shown directly from the click handler and is not restored with the activity's state.

I'll keep the ActivityController in the test. After the click and an idle, I call controller.recreate(), idle again, and run the same assertions on the two payment strings. That pins down that the dialog reappears with its texts. The existing `activity` reference points at the old instance, but getString still resolves the same resources, so the assertions hold. The AboutActivity code probably needs to show the dialog in a way that is restored after recreation, possibly through a DialogFragment that rebuilds its message from saved arguments. I still need to look at how the dialog is created now.